The `play` method in `TtsManager` takes a parameter called `strParams2`, which says nothing about what it holds. Callers and readers have to dig into the body to learn that it is the name of an asset file. Give the parameter a descriptive name. Behavior must not change.

Right now `play(strParams2: String?, isCancel: Boolean)` stops and releases any existing `mediaPlayer` and creates a new `MediaPlayer`. It passes `strParams2!!` to `assetManager.openFd`, then sets the data source from the descriptor, prepares the player and starts it. The only use of the parameter is as the path given to `openFd`, so it is an asset name. The name `strParams2` is unclear and hides that. I'll rename it to `assetName` and update its one use inside the method.

This is a pure rename. The nullable type and the `!!` stay as they are, so a null argument still throws exactly as before. Tightening the type would be a separate change. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument `strParams2 =` would break at compile time, so I still need to search for those. No new test is needed. Existing playback behavior is the thing to keep.